The remote-command packet classes take their device ID from a settings getter named getDeviceId_2. That name does not say what the value is, and it hints that another ID exists next to it. All packet constructors should ask the unit settings for the unit's device ID under a clear name, so that readers and future maintainers know which identifier goes into every outgoing packet header.

Every constructor of RemoteComGrab passes UiUnitSettings.getDeviceId_2() as the first argument to the RemoteComPacket super constructor. The second argument is either a fixed 0x0000 or the device password. The sibling packet classes follow the same pattern: login, logout, DB version, video, params and RT params. The "_2" suffix is unclear. It makes the reader wonder whether some other device ID would be the correct one. I am renaming the accessor on UiUnitSettings to getUnitDeviceId and updating every caller.

I am not adding a second accessor or keeping the old name as a forwarder. A clean rename means the compiler catches any caller I miss, so no stale reference survives in the other packet classes. The value itself, the password or token arguments, and the command codes all stay exactly as they are. Packet bytes should therefore not change. A test should still build a grab packet, and one from another class, and check that the header's device ID equals what the unit settings return. I still need to look for callers outside the packet classes, including any reflection or config-key lookups that depend on the old name.